The purchase-step reducer is out of step with the renamed flight-info models. `FlightInfoError.User` now gives its wrapped user error through `getCause()`, and `NavigationEvent` names its gesture field `navigationGesture`. The reducer still uses the old names, so it no longer fits the models. It needs updating so that user-error dismissal and navigation in the purchase flow keep working as before.

In this reducer, a `DismissErrorEvent` that carries a `FlightInfoError.User` is logged, and its wrapped user error is fed back through `reduceUserAction` as an `ErrorDismissed`. A `NavigationEvent` is passed to `PurchaseReducerKt.reduceNavigation` along with its gesture. Both still use the old accessors, `getUserError()` and `.gesture`. Elsewhere the models have moved to `getCause()` and `navigationGesture`, and the options and checkout reducers are being updated the same way. This file has to follow, or it stops fitting the models.

The fix is a rename only. The purchase-error branch, the unsupported-error fallback and the `Purchase` branch stay as they are. I keep the call to `reduceNavigation` instead of sending navigation through the helpers the other reducers use, because the purchase step has its own navigation handling. I still need to check that `getCause()` returns the `UserError` type that `ErrorDismissed` expects. A test should dismiss a user error and confirm that `ErrorDismissed` carries the same `UserError`. It should also send a navigation event and confirm the gesture reaches `reduceNavigation`.